The GraphQL operation classes in the data layer still target the Apollo Kotlin 3 API under the apollo3 package, and the project is moving to the newer Apollo Kotlin runtime. In that runtime those imports no longer resolve, and the Mutation contract's variable-serialization signature no longer matches these overrides. The operations, starting with the T3 document additional-data submission, need to compile and behave as before.

SubmitT3DocumentRequestAdditionalDataMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes a writer and customScalarAdapters and hands off to SubmitT3DocumentRequestAdditionalDataMutation_VariablesAdapter.toJson. With the newer runtime the package root is com.apollographql.apollo, and the Mutation interface's serializeVariables has a third withDefaultValues Boolean parameter. The old override no longer overrides anything, so the class fails to compile. The same breakage hits every hand-maintained operation class: SendOtpMutation, UpdateProfilePreferencesMutation, SetFavouritePairsMutation, CallPhoneRegistrationCodeMutation, VerifyCreditCardMutation and others.

The smallest fix is to move the imports to the new package and add the parameter to the signature. The body stays as it is, so the parameter goes unused and default values are not written on their own, which matches today's behaviour. Regenerating these classes with the new codegen is the other route, but it would rewrite adapters and selections too. Some files are probably still on apollo3, so I need to search the whole project for any leftovers. A test should serialize this mutation's variables and check that the JSON stays the same as before, including the empty output for operations that take no variables.